The model classes name their picture and label fields inconsistently. Tenant uses imageUrl, Brand uses photoUrl, and Tag uses tag. Consumers have to remember a different name for the same concept on each type. The models should use uniform names: an image for tenants and brands, and a name for tags.

The JSON parsing functions build the models with named arguments. parseTenant passes imageUrl, parseBrand passes photoUrl, and parseTags builds each Tag with the tag parameter. The JSON keys and the local values read from them are fine as they are. What is changing is the constructor parameter names on Tenant, Brand and Tag, which become image and name. So these call sites have to switch to the new names while still feeding in the same imageUrl and photoUrl values. I'm not renaming the JSON-side locals, because they mirror the payload fields and keeping them avoids touching the parsing logic.

The model class definitions change elsewhere. So does every reader of tenant.imageUrl, brand.photoUrl and tag.tag, probably in UI binding and any equality or sorting on Tag. All of those still need a look. Tag sits in a Set, so its equality must still depend on the renamed field. A parsing test should pin down that the tenant image and brand image come from the respective JSON URLs, and that tags deduplicate by name.